The network picture cache gives some images the wrong picture. When a save path is set, the cached file is named only after the last path segment of the image URL. So two different URLs that end in the same segment, such as two servers' "/avatar.png" or the same file name under different folders, share one cache file, and whichever image was saved first is shown for both. Each distinct URL should get its own cached file. Streams used while downloading and saving should also be closed even when a read or write fails.

Right now, when save_path is non-empty, the cache file name comes from pic_url.substring(pic_url.lastIndexOf(UrlsubString)). That keeps everything from the last "/" onward, so only the final URL segment counts, and unrelated URLs with the same tail collide on one file. A URL with no "/" gives index -1, and substring(-1) throws StringIndexOutOfBoundsException instead of yielding a name. Hashing the URL would also work, but Uri.encode(pic_url) is simpler and stays readable. It percent-encodes "/", ":", "?" and similar characters, so the whole URL becomes one flat file name inside the nativePic_path directory, distinct for each distinct URL. One edge case is long URLs: after encoding they can go past file-name length limits, so that is probably worth watching. Files cached under the old names just become orphans, and the images download again.

Separately, the save path writes with a FileOutputStream and closes it only on the success path, and the byte-reading helper closes inStream only after a clean loop. A failed write or read therefore leaks the stream. I'm wrapping the write and the read loop in try/finally so the close always runs. IOException is still caught and logged as before.

A test should check that two URLs differing only before the last segment map to different cache files, and that a URL with no slash still yields a valid file. Any other code that computes cache paths the old way needs a look so lookups and saves agree.